The Wi-Fi info thread assumes every reported SSID is wrapped in double quotes and always trims the first and last character. When an SSID arrives without quotes, or is a single character, the stored name comes out mangled or the code crashes. The SSID should be taken as reported whenever it is not quoted.

When `s` is non-null and non-empty, `WifiInfoThread` sets `mobileapp.connectedWifiAp.ssid` to `s.substring(1, s.length() - 1)` with no check. The comment describes an SSID like "\"HomeNet\"", but the platform does not always deliver that form. A bare SSID loses its first and last characters. A one-character string makes `substring(1, 0)` throw, which probably kills the thread before it reaches the loop over `list`.

I'll strip only when the string is at least two characters long and both starts and ends with a double quote. Otherwise I assign `s` as it is. I'm not using a general trim-all-quotes approach, because that could remove quote characters that are really part of a name. The length check covers a lone `"`, which both starts and ends with a quote, and leaves it unchanged. Tests should pin down four cases: a quoted name becomes the bare name, an unquoted name passes through unchanged, a one-character SSID does not throw, and a string with a quote on only one end is stored as is.